GUI tests that wait for a boolean condition currently wrap it as "condition ? true : null" so the generic waiter has something to poll for. This noise is repeated across test classes and obscures intent. Waiting on a plain true/false condition should read directly.

Gui.waitFor takes a Callable<T> and polls it on the event thread until it returns a non-null value, up to 300 attempts. That design suits probes that find an object, but most callers in Data_export_importTest and App_SettingsTest only want to wait for a condition. They adapt it by returning true or null, and that ternary turns up in every such call. I will add a small waitUntil(Callable<Boolean>) to Gui that does this mapping once. It delegates to waitFor, so the condition is still read on the EDT and the same retry limit applies. A boolean overload of waitFor could clash with the generic signature in lambdas, so a separate name is clearer.

In this file, waitForText and the wait for data_exim_msg06 in the shown list switch over, and the App_SettingsTest waits do too. Behaviour should not change. If the lambda returns a null Boolean, the unboxing in the ternary throws, whereas the inline conditions before were primitive boolean expressions that could never be null. No new test is needed. The existing tests already exercise the helper through these calls.